The backup worker factory no longer matches the recording model. Recording containers now carry a remote recording, with an upload state and a recording id, in place of the old metadata object and local id. Planning a backup should keep working on the new model. A recording that is already uploaded gets only the add-to-locker step, and a recording with no remote side must not crash planning.

Today the factory makes two choices. In defaultAuthenticator it takes the authenticator of the first stored SyncState, or falls back to the application's authenticator. That lookup goes through j.a(values()).b(), and it is unclear what those names mean. It also decides on the add-to-locker-only path by reading container.getMetadata().getType() and comparing it to 3, and it logs ignored recordings by getLocalId(). The container now exposes getRemoteRecording() and getRecordingId() in place of those. RecordingBackupWorker and BackupState are moving the same way, to getRemoteRecording(), getUploadState() and getId(). I am rewriting the lookup as FluentIterable.from(values()).first(), which reads plainly and still returns an Optional for transform and or.

For the type-3 test I check getRemoteRecording().getUploadState() == 3. State 3 is what RecordingBackupWorker writes once an upload finishes, so it is the natural match for "already uploaded, only add to the locker". The old code called getMetadata() on every container with no null check. The remote side can be absent, as BackupState's fallback to status 2 suggests, so I guard against null first. Such a container then falls through to the normal path. The comment above the check still speaks of metadata type 3 and may need a look. Tests should pin four things: a container with upload state 3 yields exactly one AddToLockerWorker, a null remote recording does not throw, ignored recordings log the recording id, and an empty map falls back to the application authenticator.